The hello handshake is never recognised. A hello reply is not counted as a successful node operation, and a connection that finishes its hello is never kept or capped at two per node. The packet command and the result api value need to match the hello command correctly, so node bookkeeping and connection limits actually take effect.

Two places compare against CmdServer.USER_HELLO with equals. One is the packet handler, which checks packet.getCmd(). The other is OnCmd4Result, which checks dbResult.api. USER_HELLO is probably an enum-like constant that carries its wire value through getValue(). The other side of each comparison is the raw command value, so equals against the constant itself never matches. As a result the hello branch in the packet handler is skipped and falls through to the else path. In OnCmd4Result, addConnection(connection, 2) is never reached for hello, so the "at most two connections" rule is never enforced.

The smallest fix is to compare against USER_HELLO.getValue() in both spots. I am keeping equals on the left-hand object as it is. packet.getCmd() and dbResult.api could be null, and that risk stays the same as now. I still need to check that the type of getValue() matches the type of getCmd() and api, for example both String. If one is a boxed number and the other a String, equals would still fail. A test should send a hello packet or result and confirm two things: the hello branch runs, and a third connection that completes hello gets closed.